The photo dialog's launch helper wraps starting the camera or gallery in its own error handling, logging, and a hard-coded Portuguese toast. We want that helper reduced to simply starting the chosen intent for a result, as part of a wider cleanup.

Today `iniciar` grabs the host activity and dismisses the dialog. It then calls `startActivityForResult` inside a try block. It catches `ActivityNotFoundException`, logs it through `Debug.logE` and shows a toast saying no app is available. Once that block goes, the `ActivityNotFoundException` and `Toast` imports are no longer needed. The rest of the class stays as it is. This fits the wider tidy-up, where domain classes like `Vendas` and `LojaAtacado` now inherit their shared fields instead of copying them.

The catch is that after this an unresolvable intent will throw out of `iniciar` and probably crash the host. Before dropping the guard I still need to confirm how the camera and gallery intents are built, and whether anything checks that they resolve before offering them. If nothing does, I need to decide where that check belongs. A test should launch each option and expect the matching request code to reach the host. It should also cover a device where no app handles the intent, so the chosen behaviour there is pinned down.